The Swing job tests each carry their own private copies of the same plumbing. They have a polling wait, a recursive component search, reflective private-field reads and first-match lookups, and each copy behaves a little differently. The intro tests, for example, poll most conditions on the test thread, while the colour-editor tests use a 5-second loop and the server tests use their own poll. I want the intro tests to use the shared test helper class for all of this. Waits should read Swing state on the event thread and fail with a clear "timed out waiting until …" message.

IntroJobsTest has several private helpers at its bottom. `all` walks a container depth first and collects components of a type. `one` takes the first match from that walk under `Flexapp.introPopUp`, or null. `background` reads `bgImage` through `NewCustomEditBox.class.getDeclaredField`. `await` polls a `Callable<Boolean>` every 20 ms for up to 10 seconds and then calls `fail("timed out waiting until " + what)`. The colour-editor and server-call tests keep near-identical copies of the same ideas, so the shared `Studio` class is the obvious home for them.

The real defect is in `await`. It calls `condition.call()` on the test thread. Checks like `info.isVisible()`, the button visibility under `introPopUp.container`, and `centre(photo)` therefore read Swing state off the event thread. Only `answerFileDialog` wraps its check in `Studio.onEdt`. The shared wait should run every check through `onEdt` itself, and each call site then passes just the bare condition. The dialog wait becomes `dialog() != null` with no inner `onEdt`. I keep the 10-second limit, the 20 ms sleep and the failure text exactly as `await` has them, so timing and messages in this file do not change.

Running checks on the event thread creates one hazard. If a check, or something it calls, itself calls `onEdt`, then `invokeAndWait` would be entered from the event thread, and Swing refuses that. So `onEdt` needs a guard that runs the job directly when `SwingUtilities.isEventDispatchThread()` is true. That also makes `onEdt` safe to nest in the other tests, which already call it inside their own `onEdt` blocks.

For field reading, I could keep the per-class `getDeclaredField` form. A shared reader is more useful if it walks up through superclasses until it finds the name and throws `NoSuchFieldException` only when no class in the chain declares it. The colour tests read fields like `btnColor` and `colorChooser` that may sit on a parent class. For `bgImage` on `NewCustomEditBox` the result is unchanged, because the exact class is checked first. `one` delegates to a shared `find`. I still need to confirm that `find` returns null on no match, as the local version does, because some callers may rely on that.

The `all` helper moves out with the same depth-first order. I bring it back through a static import of `j2me.Studio.all` so that `answerFileDialog`'s `all(d, java.awt.TextField.class)` reads the same. `kids` stays local, because it only looks at direct children, and it still needs `ArrayList`. The `Field` and `Callable` imports go away. In `Studio` I add the matching AWT, reflection and collection imports, plus `org.junit.Assert` for `fail`. The colour-editor and server-call tests move onto the same helpers: `get`, `button`, `signIn`, `popupText`, `answerFileDialog` and `waitFor`. The colour-chooser poll then gets the 10-second budget instead of 5 seconds and a named failure.

Tests should pin down a few things. Every existing intro, colour and server job test should still pass with its waits now running on the event thread. A wait that never holds should fail with "timed out waiting until" followed by the description. A call to `onEdt` made from inside an `onEdt` job should return its value instead of throwing. `get` should find a field declared on a superclass and should throw `NoSuchFieldException` for an unknown name.